The popup dismiss listener for the recent-search options menu is still tied to opaque types: jd.d_2 for the popup and t.z1_2 for the callback, whose method is a. It should use the readable popup and dismiss-callback types the rest of the search UI now uses, so that it compiles against them and is easy to follow.

Right now SearchPopupDismissListener implements t.z1_2 and overrides a(jd.d_2?). Its popupMenu property is typed jd.d_2?. The body compares the fragment's dialogPresenter to this.popupMenu by reference and clears it only if they match. The code that builds the menu now creates a PopupMenuCompat and assigns the listener through a named dismissListener field. SearchImageCallback already implements PopupDismissCallback with onPopupDismiss(PopupMenuCompat). So this listener has to match that interface, or it will not fit where the builder assigns it.

I'll switch the implemented interface to PopupDismissCallback, retype popupMenu as PopupMenuCompat?, and rename the override to onPopupDismiss. The parameter becomes non-null to match the interface signature that SearchImageCallback shows. The body and its identity check stay the same, so a newer popup stored on the host is still kept. A test should pin that down: dismissing an older popup must leave a newer dialogPresenter in place, and dismissing the current one must clear it.